Several objective operations misbehave. The confidence score can crash when an objective has no scored key results and no confidence score of its own. A copied objective's key results keep the source's progress instead of starting at zero. Copied key-result actions come back without their key result filled in. Saving a list view does not flag a name that is already taken, as it should. The default level for a new objective ignores the user's permissions. Each of these gives wrong data or errors in normal use, so all of them need fixing.

The confidence score path picks between `objective.getConfScore()` and the average of the key-result scores in one conditional expression. The average ends in `orElse(0)`, which yields a primitive double, so Java gives the whole expression type double and unboxes the other branch. When `krScores` is empty and the objective has no confidence score, that unboxing throws a NullPointerException. Casting the average branch to `Double` keeps both branches as references, so a null passes through unchanged. That is the smallest fix, and it leaves the non-empty case as it is. I still need to check that the code after this line copes with a null `score`.

In the copy flow each key-result VO resets its punch-in time and sets its current value back to the original value, but its progress is copied from the source. A fresh copy should start with no progress, so I set it to 0.0 along with the other resets. The progress formula and calculation mode stay tied to the `keyResultCalculations` flag as before.

When actions are copied, `keyResultDao.addAction` gets a bare `KeyResultActionConverterConfig`. Without a nested `KeyResultConverterConfig`, the returned action probably leaves its key result unconverted. I build one config with `setKeyResultConverterConfig(new KeyResultConverterConfig())` before the loop and reuse it for every action rather than making a new one each time. The same bare-config pattern appears in KeyResultServiceImpl, where actions are added in bulk and JQL actions are created, so those places need the same nested config to stay consistent.

In view validation, `checkDuplicateByNameAndOwnerAndType` is given `Boolean.TRUE` as its last argument. The meaning of that flag is not obvious from the call site, so I still need to look at the DAO. As it stands, the check apparently looks at the wrong set of views and misses real duplicates, and passing `Boolean.FALSE` should make it match the views a user actually has. In `getDefaultLevel`, the user is loaded with a plain `UserConverterConfig`, so permission data is probably not populated. The level decisions that follow need it, so I load the user with `UserConverterConfig.getLoggedInUserPermConverterConfig()`.

Tests should pin down several cases:
- The confidence score is null, not an exception, when the objective has no scored key results and no confidence score of its own.
- Copied key results have progress 0.0 and current value equal to the original value.
- Copied actions reference the new key result.
- A duplicate view name for the same owner is rejected.
- The default level reflects a permissioned user.